The issue screen's loading code casts the network responses to the wrong types. Comment fetches are cast to `List<Comment>`, and the issue fetch is cast to `IssueDetails`. The API client returns network-layer models, so these casts do not match what is actually returned. They can fail at runtime, or hand the storage writers the wrong shapes. The loaders should treat the responses as the network models they really are, so that loading an issue and its comments works.

In the companion loaders of `IssueViewModel`, each `fetchComments` call is unwrapped and cast to `List<Comment>`. This happens for the latest-comments load and for both halves of the paged load, `older` (descending, limit 5) and `current` (ascending, limit 1). `loadIssue` unwraps `fetchIssue` and casts the result to `IssueDetails`, which is also its return type. The results go straight into `LatestCommentsWriter`, `CommentPageWriter` and `IssueWriter` inside storage transactions. Those writers probably expect the raw network payloads, and the client probably returns `NetworkIssueComment` and `NetworkIssue`, so the casts name the domain types one layer too early.

I'll cast the comment responses to `List<NetworkIssueComment>` and the issue response to `NetworkIssue`, and change `loadIssue`'s return type to `NetworkIssue`. I am not mapping to domain types here, because the writers sit right after the fetch and the store is where that conversion belongs. Callers of `loadIssue` that used `IssueDetails` fields still need a look for compatibility. `combined = current + older` keeps the newest item first. That ordering is unaffected, since only the element type changes. Even so, I need to check that the writers' parameter types accept the network lists. Tests should load an issue and a comment page against a fake client and assert that nothing throws a ClassCastException. They should also check that the store then contains the issue and the comments in the expected newest-first order.